The levels-page adapter for riddle and saying kinds carries handling that never runs. It has a twister branch for picking the data helper and an exception to the lock rule for twisters, but twisters never open the levels page. It also forwards the first page to a callback that its only caller never supplies. This dead handling hides what the page really does. The adapter should be reduced to the cases that actually occur, with no change in what players see.

Today `reqFirstPageData` picks one of three DAO helpers: saying, twister, or riddle as the fallback. It loads the first `PAGE_SIZE` items of `mKind`, hands them to `setNewInstance`, and then passes them to the callback if one was given. In `convert`, a level is locked when its number is above `PlayRecorder.getSavedPage(mFuncType, mKind)`, except that twisters are never locked. The twister branch and the twister lock exemption only matter if a twister kind reaches this page, and it does not. The one caller passes a null callback, so the forwarding never runs either.

I am cutting the helper choice down to saying versus riddle and passing `this::setNewInstance` directly as the result callback. The lock becomes just the saved-page comparison. I am keeping the `callback` parameter so the caller's signature stays as it is, and updating the Javadoc to say the callback is unused and that twisters never get here. I could keep the twister branches as defensive code, but that implies a flow that does not exist. If someone later routes twisters here, the page would quietly use the riddle helper and lock levels. I should still check all callers and navigation paths to confirm that twisters really never reach this adapter before I drop the branch.

A test should pin the lock rule for sayings and riddles: the level equal to the saved page is open, and the next level up is locked. It should also check that the first page loads from the helper that matches `mFuncType`.